In the flash details screen, the Enter-key handler for the flash unit name field stores the keyboard service in a local called `_inputManager`. The leading underscore is meant for backing properties and misleads readers. The variable should be named plainly, with no change in behaviour.

When Enter is released in `flashUnitNameText`, the handler gets the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and hides the soft keyboard. It then toggles focusability so the focus listener saves the name. The local holding the manager is `_inputManager`. In Kotlin that underscore prefix usually marks a private backing property, like `_currentSetupAndSetupFlashUnits` elsewhere. On a short-lived local it suggests something that isn't true. I'll rename it to `inputManager` in both places it is used in this block.

I'm keeping the local rather than chaining the call inline, because the comment about hiding the keyboard before the focus change reads better with a named value. Nothing else refers to this local, so nothing else needs to change. The rename doesn't change behaviour and needs no new test. Existing checks that Enter hides the keyboard and saves the name should still pass.